The navigation click listeners reach the hosting activity under inconsistent field names (host, mainActivity, context), and the pre-navigation step is called by names that say nothing about what it does. Make the word book button and its sibling listeners use one clearly named activity reference, and a call that plainly plays the click sound.

Today the word book button's onClick goes through homeFragment.host. It calls prepareNavigation(), copies adController.m_wordBookUnit into m_CurrentUnit on MainApp.adController, and then navigates to R.id.id_wordbook through host.navController. The other listeners do the same job through host, mainActivity or context. Calling that step prepareNavigation or clearState hides that its effect is a click sound. I am renaming across the listeners together: the fragment field becomes activity and the call becomes playClickSound(). That way every listener reads the same, and I am not adding an alias that would leave two names in use.

The order has to stay as it is. The sound plays first, the unit is copied before navigating because the word book page reads that shared state, and navigation comes last. The javadoc step list needs updating to match. HomeFragment, and probably the other fragments, need the field renamed, and the activity method needs renaming too. I still need to check every caller. A test should pin down that m_CurrentUnit equals m_wordBookUnit before the id_wordbook destination is reached.